The shorts screen's view binding still insists on an `empty_state` view. If the inflated layout has no view with that ID, `bind` gives up and throws "Missing required view with ID: …" before it even looks for the pager. Even when the view is present, the binding then exposes two empty-state placeholders, `emptyState` and `noData`, which makes it unclear which one screen code should use. The binding should work against a layout that has only the pager, the `no_data` placeholder, image, title, toolbar and container. It should expose a single empty-state placeholder, `noData`.

Today `ShortsBinding` holds both `emptyState` and `noData`, and both are typed `EmptyStateBinding`. In `bind`, the first step inside the `missingId` block looks up `R.id.empty_state`. If that lookup returns null, it breaks out and throws a NullPointerException naming that ID, so a missing `empty_state` view makes the whole bind fail. The other constructors show the redundancy. The one taking `(LinearLayout, EmptyStateBinding, ViewPager2, int)` assigns the same argument to both `emptyState` and `noData`. The image/title and container/toolbar constructors set `emptyState` to null even though the field is annotated `@NonNull`.

I could keep the field and make the lookup optional, so a missing view yields null instead of an exception. That would keep a nullable field marked `@NonNull`, and it would preserve a second name for something `noData` already represents. Removing `emptyState` entirely is cleaner. That means dropping the field, its parameter in the main constructor, its assignments in the secondary constructors, and the `empty_state` lookup in `bind`. The main constructor and the call at the end of `bind` then take `rootView`, `pager`, `noData`, `image`, `title`, `toolbar` and `container` in that order. The rest of `bind` is untouched: each remaining view is still required, and a missing one still throws with its resource name. The secondary constructors keep their signatures. The one taking an `EmptyStateBinding` now feeds it only to `noData`.

Anything that reads `binding.emptyState` or calls the old eight-argument constructor will stop compiling. Those call sites still need a look, and they probably should switch to `noData`. The same kind of pruning of stale fields is happening in the pricing-plans, home and study-material bindings. I need to check that the code using those bindings agrees with the trimmed fields too. The layout resource for this screen also needs checking. If it still declares an `empty_state` include, the include is now dead weight and probably should go.

A test should inflate or construct a root containing pager, `no_data`, image, title, toolbar and container but no `empty_state`, and check that `bind` returns a binding whose fields point at those views. A second case should remove one required view, for example the pager, and check that `bind` still throws "Missing required view with ID: …" naming that view.